The property accessor helpers in PropertyAccessorsKt carry version markers through an annotation named `As`. That name gives no hint of what it records, so the "available since 1.4" metadata is hard to read and tools looking for the usual Kotlin since-version marker do not see it. The helpers should be marked with the standard Kotlin since-version annotation, version "1.4".

Right now, each of the four accessor helpers in PropertyAccessorsKt has `@As(version = "1.4")` next to `@ooOo0oOO`. The two getters return `delegate.get()` or `delegate.get(thisRef)`, and the setter calls `delegate.set(value)`. What `As` actually is remains unclear. It takes a `version` argument, which fits `kotlin.SinceKotlin`, so I plan to swap each use for `@SinceKotlin(version = "1.4")` and import `kotlin.SinceKotlin`. I'll keep the version string exactly as it is. I considered defining a local alias instead, but that would keep the unclear name around, and the standard annotation is what readers and tooling expect. I'll leave `@ooOo0oOO` alone, because I can't tell what it does.

The same `As` marker also sits on constructors in other files, such as ObjectMethodInvoker and PropertyRef, so those need the same rename to stay consistent. After that I still need to search for any remaining uses of `As` and check whether its declaration can go. None of this should change behaviour. A test should confirm that the classes compile and that each annotated member carries SinceKotlin with version "1.4" in its class file, since SinceKotlin has binary retention and reflection does not report it.